In PlayerActivity, the seek bar and ad listener callbacks use single-letter parameter names (i, b) that say nothing about their meaning. Give them descriptive names so readers can follow the seek logic and ad-failure handling without checking the Android API docs. Behaviour stays exactly the same.

Right now the SeekBar.OnSeekBarChangeListener override in PlayerActivity declares onProgressChanged(SeekBar seekBar, int i, boolean b). It seeks mediaPlayer to i only when b is true. The comment above it explains that only user drags should seek, but the condition reads as "if b", so the link between the comment and the code is hidden. The ad listener's onAdFailedToLoad(int i) has the same problem: it passes i to super and then swaps in a Banner inside wadahAds, and i gives no hint that it is an error code.

I'll rename the parameters to match what the framework passes: progress and fromUser for the seek bar, errorCode for the ad callback. I'll also update their uses inside the bodies. Renaming parameters of an override doesn't change the signature, so the overrides still bind, and nothing outside these methods refers to these names. A compile is enough to check this. No test needs to change, because the seek and fallback-banner behaviour is the same.